Tests built on the app harness have to guess how many rounds of sleeping and looper idling to run before asserting on asynchronous work. Too few rounds make them flaky, and too many make them slow. The harness should offer a way to wait until a given condition actually holds and hand back its result, giving up with a clear failure after a generous timeout.

Right now the harness has a loop that runs a fixed number of rounds. Each round sleeps 100 ms on the test thread and then idles the Robolectric main looper for 100 ms. Callers must pick the round count up front, and that count only approximates when background threads and posted messages finish. I want a polling helper instead. It takes a Callable and repeatedly lets the app's threads and main looper run in 20 ms steps, returning as soon as the callable gives something that is neither null nor Boolean false. The shorter step keeps tests fast. The generic return type lets a test wait for an object and then use it directly.

If the callable throws an Exception or an AssertionError, I treat that as "not yet" rather than failing at once. Assertions written inside the callable can then simply be retried. Once 60 seconds pass, if the last call threw, I rethrow that failure with its original type intact. If the callable only ever returned null or false, I throw a plain AssertionError saying no result arrived. A test should cover three cases: immediate success, success after a few rounds, and the rethrown failure at timeout. I'll check the timeout case with a shorter limit if one is practical.